Transition's localized-name lookup still refers to the old DsMessagesManager and resolves ServerImpl inside the client package. The message manager and server implementation now belong in the manager package. Transition names must keep resolving through their message pack so state-model transitions display correctly.

Today, when Transition needs its display name, it gets the ServerImpl from its parent. It asks that ServerImpl for the messages manager and holds the result as a DsMessagesManager. It then looks up the DsMessages pack by getMessagePackKey() and reads the value for getMessageId(). The manager classes now live in com.allevia.compatibility.manager, and the messages manager is called MessagesManager there, with a getObject lookup by key. Transition, in the client package, no longer sees either class implicitly, so it fails to compile.

The smallest fix is to import MessagesManager and ServerImpl from the manager package and change the local variable's type. The lookup logic and the cast to DsMessages stay the same. Other client classes that use DsMessagesManager or ServerImpl probably need the same treatment and still need a look. A test should confirm that a transition with a valid pack key and message id returns the localized text.